Many layout and view classes read MediaHelper.sessionCount into local variables that are never used, such as in convertMeasurementIntoPixels and the image-option grid setup. This is dead code that clutters the sizing logic and triggers unused-variable warnings. It should be cleaned out without changing any computed dimensions.

In this image MMCQ fragment, convertMeasurementIntoPixels starts by assigning MediaHelper.sessionCount to a local sessionCount. It then computes fbleftMargin, fbtopMargin and fbBottomMargin purely from MkWidgetUtil.getDpAsPerResolutionX. The method that builds the QuizImageOptionMMCQAdapter does the same before setting column width and spacing on optionsListView. Neither local is ever read. It looks like a leftover from an older scaling scheme that used a session-dependent factor, so the right fix is to delete the reads, not to start using the value.

The same pattern appears under many names (factor, mDensity, tmpMode, i, and others) across sibling pre/post-test, formative, summary and loading classes, so I clean them all. Where MediaHelper then has no remaining uses, as in HeaderAnimationClass and LoadingScreen, I drop the import. Reading a static field has no side effects, so behaviour does not change. A test only needs to confirm that margins and grid spacing match their current values, and a compile check should show no dangling MediaHelper imports.